When getNotices is called in QueryNoticeService, the notices are fetched and parsed, but the caller's Success callback never fires. Screens that use it wait forever with nothing shown. The callback should deliver the parsed notices keyed by date, the same way getDayNotices already does.

Inside the HTTP success handler, the current code walks the response and adds each parsed QueryNoticeRsp2 to a local notices list. The handler then returns without passing that list anywhere. The Success interface documents a map from date to notice items and names only getDayNotices as its producer, so this method simply never got wired to the callback. Callers probably keep waiting on suc forever.

My fix is to build a HashMap<String, List<QueryNoticeRsp2>> after the loop, put the list under the request's date, and call suc.suc with it. I reuse the existing raw Map signature rather than adding a new callback type, so callers can share one handler with getDayNotices. I'll update the interface's comment to name both methods. One edge case: when nothing matches, the map should still arrive holding an empty list, not be skipped. A test should check that suc is called exactly once, with the date as key and the parsed notices as its value.